In the Subasta auction window, each player's vertical button stack is laid out with GroupLayout. For all four players, the "+1" button's default size is given as a bare -1 literal. Every neighbouring call, including the one for the "+10" button just above it, uses the named GroupLayout.DEFAULT_SIZE. The layout code should read consistently and express intent clearly, so that it is easy to maintain and harder to misedit. The window's size and layout must not change.

The four player panels in Subasta each build a sequential vertical group. It places the +10 button, a related gap, the +1 button, a flexible related gap, and finally the Pasar button with a fixed preferred height. The +10 call passes GroupLayout.PREFERRED_SIZE, GroupLayout.DEFAULT_SIZE and GroupLayout.PREFERRED_SIZE as its min, preferred and max sizes. The +1 call in each panel (jbtn1jug1 through jbtn1jug4) instead passes PREFERRED_SIZE, then -1, then PREFERRED_SIZE.

GroupLayout.DEFAULT_SIZE is defined as -1, so the literal and the constant mean the same thing. That value tells GroupLayout to ask the component for its own preferred size. The problem is not behaviour. It is readability and consistency. A reader scanning these groups sees one call that looks different from its neighbours and has to stop and wonder whether -1 means something special. Someone editing the form by hand could also take it for a real pixel value and "fix" it into something wrong.

I could leave the literal and add a comment, but that keeps the odd form and adds noise. Other sentinels exist, such as PREFERRED_SIZE, and switching to one would change the min/pref/max contract and risk altering how the button sizes. The cleanest fix is to write GroupLayout.DEFAULT_SIZE in the preferred-size slot. That matches the +10 line exactly and leaves the min and max arguments as PREFERRED_SIZE. I do it for all four panels so they stay parallel. A partial fix would only move the inconsistency elsewhere.

The layout must not shift at all. The surrounding gaps stay untouched: the RELATED gap before the +1 button, the flexible RELATED gaps of 23, 24, 23 and 21 with Short.MAX_VALUE, and the fixed Pasar heights of 68, 67, 68 and 70. Because the constant equals -1, the resolved sizes are identical. I should probably check whether the horizontal groups or other parts of the file use the same bare literal. If this form is maintained by a GUI designer, I should also check that the designer's saved form data doesn't regenerate the literal on the next save. That is worth a look rather than an assumption.

No other code needs to change. The button fields, their listeners and the bidding logic are unaffected. GroupLayout is already referenced unqualified throughout this code, so its import is in place and no new import is needed.

For testing, a compile plus a visual comparison of the window before and after is the honest check. If there is any UI test harness, it could lay out the frame with pack() and assert that the bounds of jbtn1jug1 through jbtn1jug4 and of the Pasar buttons equal their earlier values. That would confirm the refactor is purely cosmetic.